On the personal data form, the submit check tests work years twice but never tests the income range. A user can leave income empty and still get past the "all fields filled" check. The check should treat income as required, just like the other fields.

In PersonalDataWriteActivity the long condition that gates submission checks that each input is non-empty. It covers the real names, the contact names, the first contact phone, both relationship pickers (rejecting the placeholder "关系"), work year, borrow usage and work industry. But tvWorkYear appears twice in a row, and tvIncomeRage is never checked. That is plainly a copy-paste slip: the duplicate operand was meant to be the income field. The fix is to replace the second tvWorkYear test with the same trimmed-empty test on tvIncomeRage. I'm not adding a new clause or restructuring the chain.

I should check how tvIncomeRage is initialised. If it starts with a placeholder like the relationship fields do, an empty-string check won't catch it, and that's worth a look. A test should fill every field except income, submit, and confirm the form is not accepted.